When no workspace theme is applied, the theme styler clears the terms-of-service and privacy-policy URLs. Screens that offer legal links before a workspace is chosen then have nothing to open. Without a workspace theme, the app's own terms and privacy URLs should be used.

Today applyTheme resets the colours and then derives logoUrl, termsUrl, privacyUrl and supportEmail from the theme, or sets them to null when the theme is null. A null theme means "no workspace theme", as on the welcome or login screens before sign-in. In that state any terms or privacy link has no target. The fix is to fall back to the app's own legal URLs, read from string resources (R.string.terms_url and R.string.privacy_url). Each screen could instead handle null itself, but the styler already owns these values, so the fallback belongs there. Logo and support email stay null, since the app has no default for those.

The string resources probably need to exist, and the doc comment should say what null now yields. A themed workspace whose theme returns null URLs is a separate case: I leave that behaviour alone. A test should check that applyTheme(null) yields the resource URLs and that a non-null theme still passes its own values through.